In the asset editor, properties whose values come from other data are not dependable. When a book lists an author in coAuthors, the author's coAuthored should list that book. An article's path should follow its file name and its folder, including after it is moved to another folder, and its length should follow its body. These values should be right both in the updateAsset answer and when the asset is opened again. Otherwise editors see stale or empty values that no longer match what was just saved.

The existing coAuthors test adds the book to the author's coAuthored collection, saves, and only checks the book side: the book's coAuthors then holds the author. It never checks that the author itself reads the book back. coAuthored is meant to be the reverse view of coAuthors, so it has to be correct in two places. One is the currentAssetView inside the assetEditorState returned by updateAsset. The other is a fresh open of the author. I expect at least one of these to be stale today, probably because the reverse side is stored or cached, not recomputed when read. The service code needs a look to confirm this.

The article case is the same kind of problem with three inputs. Path depends on fileName and on the parent folder's path. Length depends on body. Renaming through updateAsset should give "/news/zeta.txt". A moveItems call with the article as subject, fo3 as the target and fo1 as the parent should give "/archive/zeta.txt". The move is the tricky part. It runs through the operations service, not the editor session, so a value worked out only while the session saves would miss it. That is why I plan to compute derived values when an asset is read rather than store them when it is written. The editor session and the operations path then cannot drift apart. It also means any cached view in the session must not outlive a change made elsewhere.

In the test I duplicate ar1 and work on the copy, registering it in mCreated so it is cleaned up. This keeps the shared sample data untouched. The test should pin down all three values: the path after a rename, the path after a move, and the length after setting body to "Four", which must be 4. Each is checked through a fresh open.